The start tests for the app's entry activity only cover the path where no token is stored and the splash sends the user to phone sign-in. Nothing checks what a signed-in user sees. I want the tests to also show two things. First, with a stored token, launching from the launcher lands on the main screen with its bottom navigation visible and the main tab selected. Second, opening a catalog item link selects the shop tab and opens that product with the right id. These are the paths real users hit most, and they break quietly when the navigation graphs change.

Right now the test class starts the stub server in a `@Before` and throws away whatever `StubServer.start()` returns. Every test then runs as a user without a token, which is why only the sign-in path is covered. The splash decides by the stored token. So a signed-in case needs a real token that the stub server will accept. It is not enough to drop an arbitrary string into preferences, because the app probably checks or uses that token against the server.

I'll keep the `State` returned by `StubServer.start()` in a field. I'll add a small helper that makes an `Account` with `state.nextId()` and a fixed phone, puts it into `state.accounts` keyed by phone, and stores `state.newToken(account)` through the `UserPreferences` instance taken from `koinContext`. This mirrors what a sign-in does. I wrap it in `synchronized(state)` because the stub server probably serves requests on its own thread and reads the same maps. I could drive the whole phone sign-in flow through the UI instead, but that makes these tests depend on the auth screens they aren't about. Writing the token directly keeps each test focused on where the splash and the deep link lead.

The first new test stores a token, launches with the existing launcher intent, and pins four things. The top-level nav host's current destination is `mainNavigationFragment`. The `BottomNavigationView` is shown. Its selected item is `mainDestination`. The nested host's current destination is `mainFragment`. Reaching the nested host takes a chain: start host, then its child manager's primary navigation fragment, then `nested_nav_host_fragment`. I'll put that chain in an extension helper so the tests read cleanly. If the primary navigation fragment isn't set, the `!!` fails loudly, and that failure is itself a signal that the navigation setup changed.

The second test builds an `ACTION_VIEW` intent for a `catalogItem/42` URI, aimed explicitly at `AppActivity`. It asserts that the bottom navigation selects `onlineShopMainContainerFragment`. The shop has its own host, `online_shop_nav_host_fragment`, one level deeper under the nested host's primary navigation fragment. That host's controller should be on `productFragment`, and the back stack entry's `productId` argument should be 42. Checking the argument matters: a link that opened the product screen with a default id would otherwise pass. The host used in the URI must match whatever deep-link pattern the graphs declare, and that still needs a look against the nav XML.

Edge cases include the main looper not having drained the splash's navigation before the assertions run. The existing `launch` helper probably idles the looper already. If it doesn't, these tests will expose it. The imports for `Uri`, `BottomNavigationView`, `UserPreferences`, `Account` and `State` come along with this. No production code changes.